The receptionist's holiday screen needs to build and open like the app's other screens. Its holiday list code refers to a holiday model and accessors that probably don't match the holiday model the rest of the app uses, so the app can't be built or launched with that screen. The holiday list should compile against the existing holiday model and still show each holiday's date and reason from the holiday list endpoint. This matters because every screen, the holiday one included, has to be reachable from the app's screen list and testable there.

Today `HolidayRecep` keeps an `ArrayList<ModelHoliday>`. For each entry in the JSON array `Holiday_list` it builds a new `ModelHoliday`, reads `holidays_date` and `holidays_reason`, and stores them through `setHolidayDate` and `setHolidayReason`. The list adapter then reads them back with `getHolidayDate` (passed through `convertTime`) and `getHolidayReason`. The holiday model the project works with is probably `HolidaysSetget`, whose accessors follow the JSON keys: `setHolidays_date`, `getHolidays_reason` and so on. Because the fragment names a class and methods that don't line up with that model, it won't compile, and that blocks the whole app.

I could add a `ModelHoliday` class to match the fragment. That would leave two models describing the same holiday record, and they would drift apart. So I'll point the fragment at `HolidaysSetget`: the import, the field and list types, the `new` call in the parsing loop, and the four accessor calls. The JSON keys, the URL, the `convertTime` formatting and the view ids `hDate_tv` and `hReason_tv` stay as they are, so what the screen shows does not change. I still need to check that `HolidaysSetget` really exposes string getters and setters under those names, and whether anything else in the project still uses `ModelHoliday`.

The new launcher activity lists `HolidayRecep.class` among its screens. Its Robolectric test clicks each entry with no server reachable. For every screen it checks that the expected fragment class lands in the container and the menu is hidden, then that back removes the fragment and shows the menu again. That pins down that the holiday screen compiles, attaches and handles a failed request without crashing.